In the history orders screen, the third tab's index constant is named as if it held pending orders. That page actually lists rejected orders, and its tab count comes from the refused total. The misleading name has already made the comments describe it awkwardly. I want the tab constants to say what each page shows, so future edits don't wire the wrong list or count to that tab. Behaviour should not change.

Right now HistoryOrderFragment defines TAB_FINISHED as 0, TAB_REFUND as TAB_FINISHED + 1, and TAB_PENDING as TAB_FINISHED + 2. initFragments adds pages in insertion order, and the comment there says TYPE_REJECTED ends up at page 2. showHeader writes order_total_refused_count into tabCounts[TAB_PENDING]. So index 2 is really the refused or rejected tab, and "pending" is just a wrong label. I'll rename it to TAB_REFUSED and keep the value TAB_FINISHED + 2. That way the index, the page order and the loop in showHeader that runs for i from 0 while i < 3 all stay as they are. I'll also update the two comments that mention the old name. The rename matches the field it is paired with, order_total_refused_count. That is clearer than going the other way and changing the page order to fit the old name.

I'm doing the same kind of cleanup in TodayOrderListFragment. There, TYPE_DELIVERING and TYPE_COMPLETED become TYPE_FINISHED and TYPE_REFUND, with values 1 and 2 and their status strings unchanged. Since the value of TAB_PENDING stays the same, behaviour shouldn't change. But every other reference to TAB_PENDING in the project will break at compile time and still needs a look. A test should check that the refused count still lands on the third tab and that the page at index 2 is still the rejected list.